All oxygen containers in a world share a single power counter. Filling a bottle at one container, or letting it recharge, changes the state of every other container too. So a fresh container can refuse to fill, overheat, or turn dull because of what happened somewhere else. Each placed container should track its own use and recharge state, so that using one leaves the others untouched and their readiness is judged only on their own history.

Right now `usePower` and `rechargePower` on `TileEntityOxygenContainer` are static. The block's activation logic reads and bumps them through the class name. It gives an oxygen bottle only when `rechargePower == 1000` and `usePower == 0`, and it explodes when `rechargePower < 1000` and `usePower == 1`. The method that swaps the block also reads the class-wide values to choose between `OxygenContainerDull` (when `usePower > 6` and `rechargePower < 100`) and the normal `OxygenContainer`. Since every tile entity's update runs the same countdown against those statics, the counter is world-wide, and extra containers probably speed it up or otherwise distort it.

The fix is to make both fields instance fields. The block then fetches the tile entity at the clicked coordinates and works through that object. A keyed map of states inside the block class would only recreate per-position storage that the tile entity already gives me. In the activation handler I look up `world.func_147438_o(x, y, z)` and cast it. In the swap method a `tileEntity` variable is already in scope, but it is typed more generally, so I cast it where the fields are read. The tile entity's own javadoc should then speak of its own countdown, not a shared one. The tests can no longer reset the statics in their setup, and their assertions must read through the tile entity at the container's position. A new test should place a second container, click the first, tick ten times, and pin that the first reads 990 while the untouched one stays at 1000.